The composer type is currently called DragGestureNodeinitializePointerInputNode1onDragStart1, a name that suggests a drag-gesture callback rather than the object that tracks composition state. It should carry a name that says it is a composer, everywhere it is used, so composable glue code reads correctly.

In this listener's invoke, the first argument is cast to the composer type and then driven through the usual remember pattern. It checks four change flags with non-short-circuit ORs, compares the cached slot against the Empty marker, and rebuilds a getProductDetailsList when needed before storing it with setSlot. The only problem is the type's name. DragGestureNodeinitializePointerInputNode1onDragStart1 tells a reader nothing about what the object does, and that makes every cast and every Empty comparison misleading. I will rename the type to ShrunkComposer and leave the logic alone. The flag handling, the | versus || evaluation and the slot rebuild all stay exactly as they are.

The rename touches many files. The other invoke adapters, the setRadius.write signature, SubcomposeHolder.compose's lambda type and the Companion/Empty accessors all need the same change. Some call sites reach getEmpty through Companion and this one goes through Empty, so both nested accessors have to keep resolving after the rename. A test only needs to confirm the project still compiles and that remembered slots are reused when no input changed.